The in-app update handler checks update availability and install status against bare numbers (2 and 11). A reader can't tell what these mean without looking them up in the Play Core library. The checks should read as what they actually test, with the same behaviour as now, so the logic is easier to review and harder to break later.

Right now invoke in UpdateResultHandler casts its argument to AppUpdateInfo and treats an update as available when updateAvailability() equals 2. Separately, it shows the update snackbar through MainActivity.showUpdateSnackbar when installStatus() equals 11. The flexible-update branch already uses the named AppUpdateType.FLEXIBLE, so the literals stand out as the odd ones. My understanding is that Play Core defines UpdateAvailability.UPDATE_AVAILABLE as 2 and InstallStatus.DOWNLOADED as 11, so swapping in those constants should keep behaviour unchanged while making the intent explicit. I'll still confirm both values against the library version the project uses before relying on that.

I'm choosing the library's own constants over local named fields in this class. Local copies could drift from Play Core, and the two new imports from com.google.android.play.core.install.model come from the same package the AppUpdateType import already uses. The return of V4.j.a and the control flow stay as they are. A test can feed mocked AppUpdateInfo objects and check two things. First, UPDATE_AVAILABLE with FLEXIBLE allowed takes the update path. Second, DOWNLOADED triggers the snackbar, while other statuses such as INSTALLED do not.